On the Create budget screen, typing just a decimal point into the amount field (for example while starting to enter ".5") should not break the screen. Today the submit state is computed by parsing the raw text as a number, and an input like "." cannot be parsed. What is wanted: an amount that is not a valid number keeps the Create button disabled and the screen open. Entering a real whole number such as 1000 should then enable the button as usual.

In CreateBudgetViewModel, isSubmitEnabled combines type and _amount. For a chosen type it maps canAdd to amount.isNotBlank() && amount.toDouble() != 0.0 && it. The blank check guards against empty text, but "." is not blank, so toDouble() throws NumberFormatException inside the flow. That exception probably surfaces as a crash rather than as a disabled button. I could add a regex or a per-character check in front of the parse, but the simplest fix is toDoubleOrNull() with a fallback of 0.0. That way any unparseable text is treated like zero and handled by the != 0.0 test that is already there. Other partial inputs such as "-" or "1e" take the same route. I am keeping isNotBlank so the expression stays readable, even though the fallback would already cover blank input.

The test needs to pin this down in the budget UI test. Open CreateBudgetActivity from the card's btnCreateBudget, wait for rbMonth to become enabled, then pick it. Set etAmount to "." and idle the main looper. Assert that the button is disabled and the activity is not finishing. Then set "1000" and wait until the button becomes enabled, which proves the flow survived the bad input instead of dying. This needs the Looper and shadowOf imports.